Every custom dialog in the app gives its window a transparent background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means transparent, and comments such as "Colour 0 is fully transparent" are there only to explain the magic number. The transparent backdrop should read as intent in the code itself across all the activities, and behaviour must stay exactly the same.

In FavoriteArtSpeaking, three places build an exit-style Dialog, call show(), then get the Window. Each sets its background to new ColorDrawable(0) and its layout to MATCH_PARENT by WRAP_CONTENT. The 0 is an ARGB int with zero alpha, so it is transparent. The code works, but it reads as a magic number, and one comment exists only to decode it. I will switch each to Color.TRANSPARENT, which has the same value, so rendering does not change. I prefer that to a local constant in each activity because the same pattern repeats in many activities, and the platform constant already says what is meant. I will also reword the comment so it describes a transparent background rather than "colour 0". The layout calls and the set-after-show ordering stay as they are.

This file needs an import of android.graphics.Color. The other activities need one too, unless they already import it. MusicListening avoids the import by using the fully qualified name. In SportVerbsActivity the comment above the call still mentions "colour 0", so it is probably worth touching too. Because the values are identical, no behavioural test can tell old from new. Compiling every touched activity is the real check, along with a quick visual look that the dialogs still show only their inflated layout at full width.